Images loaded through ImageLoader's custom Glide target are not tied to the ImageView they are displayed in. Glide does not know the view's size and does not cancel a stale load when the view is reused, so a recycled view can briefly show the wrong image. Loads should be bound to the view's lifecycle and keep the existing placeholder-on-clear behaviour.

Right now getCustomTarget returns an anonymous CustomTarget<Drawable> that captures the ImageView in a closure. In onResourceReady it starts any animation and sets the drawable, and in onLoadCleared it puts the placeholder back. Glide treats that target as free-floating. It has no view to measure, so it probably falls back to the original size. It also has no view to store the request on, so loading into the same ImageView again does not cancel the earlier request. That is the cause of the mismatched or flickering images.

Switching to CustomViewTarget<ImageView, Drawable> and passing the imageView to its constructor ties the request to the view. Glide then waits for the layout size and clears the previous request when the view is loaded into again. I am not using ImageViewTarget, which is already imported, because the animation start in onResourceReady has to stay. CustomViewTarget makes onLoadFailed abstract, so I add an empty one. The clear hook becomes the protected onResourceCleared, with the placeholder logic unchanged. Callers should still compile, since they probably only pass the result to into(). A test should load twice into one view and check that only the second resource is shown, and that a clear restores the placeholder.